The telephone dialog, which shows a phone number and office hours, no longer fits the shared dialog base class and utility helpers now that those live under the app package and use the standard fragment lifecycle names. Its lifecycle hooks still use short, unclear names and reach into base-class fields directly, so it probably no longer builds or gets called. It should plug into the lifecycle like its sibling dialogs. Behaviour must not change: centered, dismissed by back or outside touch, width 80% of the screen with wrapped height.

Today the dialog extends a `BaseDialog` imported from `base` and uses `DialogUtils` from `util`. Its hooks are `d0`, `s`, `y`, `w` and `E`. Inside them it calls `f0(true)`, `k()` and `m()`, and it touches the fields `i0` and `F`. From the bodies, `d0` builds and styles the dialog, `s` runs after creation and reads the binding, and `y` clears the cache. `w` inflates `dialog_telephone`, and `E` sets the window width to 80% of the screen. The short names say nothing, and with the base class now in `app.base` using standard names they probably no longer override anything. A silent non-override is worse than a compile error: the width and cancel setup would simply never run.

So I rename each hook to its standard counterpart: `onCreateDialog`, `onActivityCreated`, `onDestroyView`, `onCreateView` and `onResume`. I also switch the imports to `app.base.BaseDialog`, `app.util.DialogUtils` and `kotlin.jvm.internal.DefaultConstructorMarker`. `sb.Intrinsics` stays as it is. The sibling dialogs (not-found login, success, login success) get the same treatment, so this file should match them.

Inside the bodies I use the public accessors rather than fields. That means `setCancelable(true)` in place of `f0(true)`, `getContext()` in place of `k()`, `getResources()` in place of `m()` and `getDialog()` in place of `i0`. The main trap is in `E`: it set `F = true` by hand instead of calling super. I could keep poking the flag, but that skips whatever the base resume does, so `onResume` calls `super.onResume()` first. I also considered keeping the short names as aliases in the base class, but that would spread the unclear names further and keep the field pokes.

Some behaviour has to carry over exactly. The dialog stays cancelable both on the `Dialog` itself and through the fragment-level `setCancelable(true)`. The width is still computed as `widthPixels * 0.8` and cut toward zero, with height -2. `onActivityCreated` still assumes `onCreateView` has set the binding, and it will throw a NullPointerException otherwise; I leave that as it is. `getContext()` can be null before the fragment is attached, but `onCreateView` only runs once it is attached, so that should hold.

A test should check a few things:
- A full show-and-resume cycle produces a window of 864 px wide with wrap-content height on a 1080 px-wide display.
- Back and outside touches both dismiss the dialog.
- The inflated view contains the button and text views.
- Destroying the view clears the cache.

A check that each hook actually runs would catch any override that silently fails to bind.